Navigation calls go through an unclear helper, t.s.x0.a.i(fragment), to obtain a fragment's navigation controller. Nobody can tell what it does when reading the navigate-back and navigate-to code. These spots should use the standard Navigation library lookup instead, so intent is obvious and behaviour stays the same.

Right now PopBackOnDismissListener.onDismiss calls t.s.x0.a.i(fragment).navigateUp() when the purchase dialog is dismissed, whether by back, an outside touch or otherwise. The same helper turns up in many other listeners, lambdas and runnables, for navigateUp, popBackStack and navigate. The name says nothing. Going by the comments, it probably returns the fragment's NavController, which is what NavHostFragment.findNavController(fragment) does. I'll replace the call with that and add the androidx.navigation.fragment.NavHostFragment import. The navigateUp() call and the dismissal semantics stay exactly as they are.

This only makes sense if done everywhere. I'll do the same swap in each caller: the quiz lambdas, observer and runnable, the details-fragment navigate-up lambda, the purchase dialog button, the club and fact click listeners, MediaViewFragment, the profile runnable and the purchase-navigation lambdas. I'll also drop any `import t.s.x0.a` that becomes unused. Whether the helper itself has any callers left still needs a look. A test should dismiss the purchase dialog and check that the controller's back stack pops exactly one destination.